The Robolectric screen tests for the 我的 tab, chat and the sns feed each have their own abstract base class, and each copies the same setup: starting the stub server, marking the app as past its guide, initialising the SDK and popup library, opening and closing screens, following the next started screen, taps, toasts and a password log-in. The copies have already drifted; for example, they close screens in different orders. I want that shared plumbing kept in one place that every screen test base builds on. The Mine base should keep only what is specific to the 我的 tab.

MineTestBase currently carries its own copy of the test harness. In startApp it starts the StubServer and keeps the Application. It sets isAppFirst and isFirst in SPUtils, calls initSDK and sets up the BasePopupInitializer content provider. It records every ActivityController it builds, and closeScreens settles pending answers and then pauses, stops and destroys those controllers. It also has open, next (which asserts the class of the intent the activity started), click, tap, waitForToast and a login that logs out, accepts the agreement if no login_phone is stored, switches to password login and opens MainActivity. ChatTestBase and the sns base hold nearly the same code, so a fix to one of them does not reach the others.

The copies already disagree. Mine's closeScreens destroys screens in the order they were opened, while the chat base walks the list backwards. Mine calls its follower next; chat calls it follow. The shared base I am moving to closes screens last-opened-first, clears the list afterwards, and exposes controller, open, opened() and follow. Mine therefore adopts the reverse teardown. That is the more natural order, because a screen opened from another goes away before its parent. Clearing the list also keeps a controller from being destroyed twice.

I could have made ChatTestBase or MineTestBase the parent of the others, but each carries domain parts that do not belong to the rest. Chat has the seeded IM accounts, and Mine has mineView, mineTab and the tab-row helper. A neutral base in the root test package is cleaner. MineTestBase then extends it and keeps only the 我的-specific pieces: click on an id it finds through shown, the text waits, mineView, mineTab and the row-opening helper.

Inside MineTestBase, the row helper now uses follow instead of next. Instead of tap it calls click with the View directly, which I expect the shared base to provide as an overload that also idles the main looper. The old tap did exactly that, so behaviour should not change, but I need to confirm the overload exists there. Mine's own click(Activity, int) stays and still idles the main looper after performClick.

Other code has to follow. The Mine tests that call login(mobile, password), next or tap must move to the shared names: logIn, follow and click. The shared log-in also needs a check that it keeps Mine's behaviour. That means settling first so answers reach the previous user's screens, logging out whoever is logged in, and tapping the agreement only when no phone is stored. The imports that become unused here go away. SPUtils and AppApplication stay imported, probably because code further down in the file still uses them; that is worth a glance.

For tests, I don't intend new behaviour, so the existing Mine, chat and sns suites passing unchanged is the main check. One thing to watch is that no screen stays subscribed to EventBus between tests now that teardown runs in reverse and the list is cleared. Another is that a Mine test which logs in twice in one method still starts from a logged-out state and lands on MainActivity with the 我的 tab reachable.